The countdown code is a little harder to read than it needs to be. A display-metrics local has a stray numeric suffix. The timer docs call the stop condition "elapsed time reaching 0", though it is really the seconds left reaching 0. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Task1Activity, onCreate fills a DisplayMetrics local named displayMetrics1 from getWindowManager().getDefaultDisplay().getMetrics. The "1" suffix suggests a second instance that is not there. I'll name it displayMetrics, matching the other task activities. The Javadoc on startCountDownTimer says completion is detected when "the view's elapsed time reaches 0". That is misleading: the check in the sibling activities is getTimeLeft() == 0, a value that counts down. I'll reword it to say the seconds left reach 0, and keep the note that onFinish is not what detects the end.

This belongs to a wider tidy-up. Task2Activity gets the same rename and comment fix. Task4Activity, Task5Activity and InstallDisplayActivity get the same comment wording. Other cleanups in those files swap magic numbers for framework constants. No test should change, since nothing here touches runtime behaviour. The one thing to confirm is that the renamed local has no other uses further down onCreate that would stop compiling.